The Yunda sorting flow has to send frames only to the PLC belonging to a given plat. To do that it must know which frame channels come from which device IP. Today there is no shared way to get the bare IP of a connected channel's remote device, so each caller would have to parse the address itself.

The frame decoder manager handles channel events. It has nothing that maps a Netty Channel to the device's IP. New Yunda code needs to compare each frame channel's remote IP against the plat's PLC address and route frames on a match. I want one public helper on FrameDecoderManager that does the parsing, so callers reuse it through getInstance() instead of repeating string slicing.

The remote address's toString usually looks like "/192.168.1.2:9900". I drop the leading slash, split on the colon, and return the first piece. This assumes an IPv4 form with a leading slash. An IPv6 address or a hostname-prefixed form would give a wrong value, so that probably deserves a later look. A test should pin down that "/192.168.1.2:9900" yields "192.168.1.2". It should also check that the Yunda sender only reaches channels whose IP equals the plat's PLC address.